The hand-written view-binding classes for the edu custom views have no way to inflate their layouts. Each layout is a merge layout, so the custom view that hosts it has to inflate it into itself and then look up its children by hand. Each binding should be able to inflate its own layout into the parent view and hand back a bound instance. The item views can then build their content in one step and stay consistent.

Today EduCategoryDetailedItemBinding only wraps references it is handed through its constructor, and getRoot returns the root. Something else has to inflate edu_category_detailed_item.xml and find titleView, subtitleView and imageView. Because the layout is a merge layout, the usual pattern of inflating with a separate root and attachToParent does not apply. The children have to go straight into the host view, and the host itself becomes the root. So I am adding a static inflate that takes a LayoutInflater and a parent ViewGroup. It inflates the layout into the parent, casts the parent to EduCategoryDetailedItemView, and finds each child by id with the matching cast (TextView, TextView, RoundedImageView).

The main limit is that the parent must really be an EduCategoryDetailedItemView, or the cast fails. It also means the ids in the layout must match, or findViewById returns null. I am giving the sibling bindings (video detail, video item, category item, academy item) the same method. In EduCategoryItemView, the code that reads binding.upgradeIcon moves to binding.imageView, the field that EduCategoryItemBinding exposes. The R import is needed for layout and id references. A test should inflate each item view and check that every bound field is non-null and that getRoot returns the host view itself.